The reply list screen loads the header avatar through an image loader referenced by the unclear names d_2.a().a(...), which makes the code hard to read and maintain. The avatar should load through the Universal Image Loader API under its real names, matching the other screens and adapters, with no change in behaviour.

Right now ReplyListActivity imports com.f.a.b.d_2 and, when the header has a reply author, calls d_2.a().a(url, headerHolder.avatarView, ImageOptions.avatarOptions()). The URL comes from ImageUrlBuilder.build with size 4. The call shape of a singleton accessor, then a display call taking a URL, an ImageView and options, matches ImageLoader.getInstance().displayImage(...) in nostra13's Universal Image Loader. I'm switching the import and the call to those names. I'm not wrapping it in a helper, so this file reads the same as the other classes moving to the same API.

The arguments, the avatar click listener and the else branch that hides the username and avatar all stay as they are. ImageOptions.avatarOptions() now has to return DisplayImageOptions, and that change belongs in ImageOptions itself. That class and any other leftover users of com.f.a.b still need a look so the project compiles as a whole. A quick check that the header avatar still loads, and still uses the avatar placeholder, is enough to verify this.